Cameras parsed from the user's own file and from the bundled CSV are tagged with a source enum that is being retired in favour of the shared enum in org.garlefen.antiradar.data. Both loaders should tag cameras with that shared type so everything downstream agrees on one kind.

Right now CamsLineParser, in mode 0, splits each line, takes the optional eighth field as mxSpd (empty string when only seven fields exist), and builds a Cam whose source argument is CamSource.M. CsvCamLoader does the same with CamSource.CSV. The Cam constructor is moving to DirToCar for that parameter, so both call sites must pass DirToCar.M and DirToCar.CSV and import org.garlefen.antiradar.data.DirToCar. I'm swapping the value in place rather than mapping through a converter, since the constants line up by name. DirToCar is an odd name for a source tag, and I'm keeping it because the shared code already uses it.

In CsvCamLoader I'm also dropping the ErrorMessages.format call and logging "CamsUtility - loadCsvCams error=$e" directly, the same way the parser logs. I still need to check that ErrorMessages has no other callers before removing it. A test should parse a seven-field and an eight-field line and assert that the Cam's source is DirToCar.M and that mxSpd is correct.